The test host has two private copies of the same depth-first view-tree walk. One is in Sdk, where it finds the WebView in the latest dialog. The other is in HostExample, where it finds a TextView by its text so it can be tapped. The two are drifting apart. I want one shared walk that both callers use, with each caller saying what it is looking for, and with no change in what either caller finds or taps.

Today Sdk has a private find(View) that returns the view itself if it is a WebView. Otherwise it recurses over the ViewGroup's children in order and returns the first non-null result. HostExample has a private find(View, String) with the same loop and the same early return, but its test is a TextView whose trimmed text equals the given string, ignoring case. The only real difference is the test at each node, so I want to make that test a parameter. I'll change Sdk.find to take a Predicate<View> and return View, keep the first-match depth-first order, and make it package-visible so HostExample can call it. HostExample appears to be in package host, and Sdk is probably there too, which still needs a check. I prefer a predicate over a generic Class-based search because the text match can't be expressed as a type.

In browse(), the caller passes an instanceof WebView predicate and casts the result back to WebView. tap() passes its TextView text predicate inline, drops its own copy, and drops the now-unused ViewGroup import. Nulls are handled as before: browse still checks the dialog is non-null and showing before it walks, and tap still checks the dialog is non-null. Tests should confirm that the WebView's last loaded URL is still found, and that tap still climbs to the nearest clickable parent of the first matching text.